The pending-transaction screen is hard to maintain because all of its behaviour sits in native methods backed by the "mfjava" library, which has to load when the class initializes. It should be plain Java, in line with the other gated screens. While the screen is in front it should poll every two seconds until the awaited transaction arrives, then stop polling. It should keep the PIN gate and close once the confirmation reports success. This matters because the screen's flow cannot be read, debugged or kept in step with changes to the gate or sync code today.

Right now `TransactionPendingActivity` is an empty Java shell. The static initializer loads "mfjava", and every method is declared native: the static `N` that `PollTask` calls with the activity, `P`, the gate hook `L`, and the lifecycle overrides `onCreate`, `onActivityResult`, `onResume` and `startActivityForResult`. None of its behaviour can be read from Java. The public `timer` and `transactionId` fields exist only so `PollTask` can reach them through its activity reference.

I'm writing each piece in Java. `onCreate` sets `activity_transaction_pending` and reads the "transactionId" extra. `onResume` follows the sibling gated screens: it sets `launchAllowed`, `requiresPin` and `pinStatus` from `AuthSession.isEnabled()`, `Confirmations.isEmpty()` and `SecuritySettings.getPinLevel()` before calling `super.onResume()`, because `GatedActivity` reads them there. It then starts a fresh `Timer` that runs a `PollTask` at fixed rate, first immediately and then every 2000 ms. `onPause` cancels it, so polling only runs while the screen is in front and restarts on the next resume. The gate hook becomes `createGateIntent`, like the other screens, and returns a `PinCodeActivity` intent built with `false, true`.

The tick stays a static method that takes the activity, here `onTimerTick`. I'm not folding it into an inner class, because `PollTask` already works through an activity reference and the public fields. `PollTask` probably still calls `N`, so it needs a look and a switch to the new name. The tick runs on the timer thread. It calls `Interactions.syncIfReady()` and walks `getAvailableRequests()`. If `transactionId` is null, any request matches; otherwise the request's id has to be equal. On a match it posts `P` to the UI thread and returns. `P` only cancels the timer, since the sync has already opened the confirmation screen through the bus. `Timer.cancel` can safely be called twice, which happens when `P` runs and `onPause` follows.

`onActivityResult` calls `finish()` only for request code 49376 with `RESULT_OK`. A cancelled confirmation leaves the screen up with its failure dialog. `startActivityForResult` sets `startingActivity` for every request code except 536, so opening the confirmation keeps PIN verification the same way `startActivity` does. I still need to confirm which launch uses 536.

A test should check these cases:
- With a null id, any available request cancels the timer.
- A matching id cancels the timer; a non-matching one keeps it polling.
- `onPause` stops polling, and the next resume starts a new timer.
- The gate fields are set before the superclass resume runs.
- Only 49376 with `RESULT_OK` finishes the activity.
- Request code 536 leaves `startingActivity` unset.